The add-jobs test opens a .torrent file that holds only plain ASCII and has no pieces field. Real torrents include a pieces field made of raw binary hashes. The test should use such a file so that it shows adding a torrent copes with non-text bytes.

Right now the test writes its demo torrent from one Java string through Files.write. The info dictionary has only length and name, so every byte is printable ASCII. This means the add path for "application/x-bittorrent" is never tested with real torrent content. Real info dictionaries carry a pieces string of raw SHA-1 bytes. Any code that decodes the file as text, or stops at a NUL, would still pass this test. I want the fixture to include a pieces entry whose bytes are deliberately awkward: a high byte (0xE9), a zero byte, 0xFF and a space.

I can't produce those bytes cleanly with a string literal plus getBytes, because the result depends on the charset. So I'll build the file in a ByteArrayOutputStream. That takes the ASCII prefix, then the raw byte array, then the closing "ee", and I write the result with Files.write. The length prefix "4:" has to match the four raw bytes, or the bencode is invalid. The assertion itself does not change: added(view(...)) should still succeed. The magnet and feed cases stay as they are. Only the new import is needed.